The pack item thumbnail holder still goes through the old GlideApp entry point, and its file-thumbnail load asks for a disk cache strategy by an unclear name, DiskCacheStrategy.b. The rest of the app is moving to the ImageLoader entry point and readable Glide names. This holder should follow suit so all image loading goes through one place. Local thumbnails must still skip both caches, so a file rewritten at the same path shows its new content.

Today the holder loads thumbnails three ways through GlideApp.with(root): a local thumb file from ColorFiles.thumbFile, with DiskCacheStrategy.b and skipMemoryCache(true); a custom option model of size 512 when a transform applies; and a plain URL otherwise, or from the pack detail's getThumbUrl(512). recycle() resets loadedModel and clears the view through the same GlideApp.with(root). Other loaders already call ImageLoader.with(...) and use DiskCacheStrategy.NONE where they once had the unclear constant. So the fix here is to switch the entry point and name the strategy NONE. That is what the file branch needs: with no disk caching and no memory caching, a rewritten thumbnail is read fresh. I'd rather not add a separate helper just for this holder, since ImageLoader is already the shared path.

The load calls and the clear in recycle() have to move together. Loading through one entry point and clearing through another risks a stale request landing on a reused view. The listener, skipMemoryCache(true) and the loadedModel bookkeeping stay as they are. Other call sites that still import GlideApp probably need the same treatment before that entry point can go, and that needs a look. A test should check that rewriting a thumb file at the same path shows the new image on rebind, that the URL and option branches still set loadedModel to the model they loaded, and that recycle() nulls loadedModel and cancels the pending load.